On the "my service" details screen, tapping the pay button ("立即支付") before the service details have loaded probably still tries to start an order with empty data. Until the details arrive, the tap should do nothing. Also, after paying by WeChat on the service order screen, switching to Alipay must still open the pay page with the order's real price. Otherwise users can reach a broken or wrongly priced payment.

The current test opens MyServiceDetailsActivity from the service list, waits for the title "婚礼邀请函设计", and only then taps tvBid. So it never checks what happens when tvBid is tapped early. The activity probably acts on fields that are still unset. I want the test to hold the fake server's lock so the details reply cannot arrive, tap tvBid, and assert that next(d) is null, meaning no screen is launched. After that the test goes on as before: wait for the title, check the "立即支付" label, and pay.

The fix belongs in the activity's click handling. It should ignore tvBid until the loaded details are there. This is the same guard I expect CoursePlayActivity needs for its comment button. I will handle it in the handler, not by relying on the view's state, because the view exists before the data does.

On the order screen, the test already selects WeChat and pays, and checks that Contact.wxordernumber becomes "1553040000004" and the status is still "0". I will then select rlAlipaySelect, tap btnAlipay, and assert that the launched intent carries price "20". This checks that Alipay still gets the right price after a WeChat attempt.